The rounded pay-channel tiles on the bill checkout screen, and the rounded logo backgrounds on the bed list and the checkout screen, are coloured through a delegate whose methods are called under inconsistent or unreadable names: setColor/refresh in one place, a/d in another. The delegate should offer one readable pair, setBackgroundColor to set the colour and setBgSelector to apply it, and every screen should use it. The checkout screen's loading indicator should also be cleared through the base activity's current method. This keeps the screens building against one API and the code easy to follow.

In selectPayChannel the four rounded tiles (rfl_coin, rfl_wx_pay, rfl_ali_pay, rfl_card) are coloured through getDelegate().setColor(...). The chosen tile gets colour 2131099694 and the others get 2131099891. Only the chosen tile then gets getDelegate().refresh(). The final else branch sets all four to 2131099891 and makes no refresh call. The bed adapter and CheckOutActivity.bindData do the same job through a(...) and d(). That is two spellings for one pair of steps, set a background colour and then apply it.

I want a single vocabulary on the delegate, setBackgroundColor for the colour and setBgSelector for the apply step, used by every caller. RoundViewDelegate is the type behind getDelegate() on the rounded views, including the new frame layout. I considered keeping setColor/refresh and adding aliases, but two names for one operation is exactly the confusion I am removing. The cryptic a/d names cannot stay either. So I convert every call site one-to-one and leave the order alone: colour first, then apply, and only on the tile that had the apply call before. I am not adding apply calls to the unselected tiles or to the else branch. Whether those tiles repaint on setBackgroundColor alone, with no apply step, is something I still need to confirm in the delegate.

This screen also has four places that call dismissLoading() to hide the progress indicator. One is the countdown's onFinish. Another is the verify_code 1 branch before starting CheckOutResultActivity. A third is the first creation of qrPayDialog, and the last is the poll result path after pollTimer is cancelled. I am switching these to refresh(), which I take to be the name the base HttpActivity now uses for that step. Before relying on it, I need to check in HttpActivity that refresh() really only hides the loading state. It must not re-issue a request or reload the page. In the poll path that would restart work just as the activity finishes. In onFinish it could fire while isFinishing() is already true.

Ordering matters in these paths. In the result paths the loading call still comes before startActivity and finish(). In the QR path it still runs only when qrPayDialog is null. A later tap or refresh goes through the existing dialog, the same as now. In onFinish the loading call stays outside the isFinishing() guard, and only the view updates sit inside it. I keep all of that as it is.

Other callers move together with this. BedAdapter and CheckOutActivity.bindData switch from a/d to the new names; their Color.parseColor calls and the errors they can throw stay the same. CheckOutActivity registers its keyboard listener through KeyboardHeightObserver.attach rather than register. A RoundFrameLayout subclass of FrameLayout exposes getDelegate() and builds its RoundViewDelegate with itself. I should search the project for any other setColor, refresh, a or d calls on a delegate, or they will stop compiling.

A test should pin down three things. For each channel from 1 to 4, exactly one tile ends up in the selected colour, and only that tile's flag icon is VISIBLE. For channel 4, g_card follows memberData, and g_code shows only when g_card is visible and memberPayAuth is 1. The success and failure result paths hide the loading indicator and open CheckOutResultActivity with the right isFail and info extras.